The screen test rule still carries a Robolectric workaround that marks Room's multi-instance invalidation service as unbindable before every test. That setup no longer appears to be needed, and it ties the test harness to Room internals. Simplify the rule so it just wraps the panel server rule, and keep every screen test passing.

Right now `ScreenRule.apply` builds its own `Statement`. Before evaluating, it takes the application from `RuntimeEnvironment`, tells its shadow that a `ComponentName` for `MultiInstanceInvalidationService` cannot be bound, and only then evaluates `panel.apply(...)` around the base rule. The comment explains why: Room bound that service when the settings database first opened, and Robolectric would connect it with a null binder. I expect that trigger is gone, probably because the settings database no longer requests multi-instance invalidation, or because the dependencies now handle the binding. I still need to confirm which before relying on it.

If it is gone, the shim is dead weight. `apply` can return `panel.apply(super.apply(base, description), description)` directly. The ordering stays the same: the panel server wraps the `ExternalResource` before/after, so the server is up while `before()` resets the settings. Dropping the shim also lets me drop the `ComponentName`, `MultiInstanceInvalidationService` and `RuntimeEnvironment` imports. To verify, I run every screen test that opens the settings database. If any of them fails at binding, the cause has not actually gone and the shim has to stay.